ImageTextBinding stores and reads its ResultsSectionCell view model under a field name that does not match the one the rest of the binding code expects. The view model passed in for variable id 7 should be kept in the shared view-model field so the image, title and description bind from it.

At the moment, setVariable casts the incoming object to ResultsSectionCell when variableId is 7 and stores it in mResultsSectionViewModel. It then sets dirty flag 0x1. executeBindings copies that same field into the local resultsSectionViewModel and, when (dirtyFlags & 0x3L) is non-zero, reads the image, description and title from it. The base class, TwoTextBinding2, probably declares the view-model field as mViewModel, so mResultsSectionViewModel is probably either undeclared or a stray duplicate that the base class never sees. I still need to check the declaration.

The fix is to use mViewModel in both places: the write in setVariable and the read in executeBindings. The local variable name can stay, and the id check, the synchronized dirty-flag update and the false return for other ids stay as they are. I am renaming the field rather than adding a new one, because a second copy could drift out of sync with whatever TwoTextBinding2 exposes. ItemDetailBinding2 is being changed too, to read its model through accessors. A test should set a ResultsSectionCell with id 7, run the pending bindings, and check that the image and both texts come from it. It should also check that any other id returns false and leaves the flags alone.